When a non-"I" attribute command is expanded into a group command, the commanded value can end up missing or overwritten in the resulting device command. Separately, group commands are collected by the later scan and may be sent twice. The device command should carry the requested value, and group commands should be emitted once.

Right now the code writes the new value into deviceCommand with putAttribute before the block that runs when the operation type lacks "I". That block builds attrNameList from command.getName(), does its group work, and ends with setGroupName from groupCommand. Anything that block fills into deviceCommand probably lands on top of the value already written, so the user's commanded value can be replaced by a group default. I am moving the putAttribute call below the block so the commanded value is written last and wins. "I" operations skip the block, so for them the order makes no difference. Writing the value both before and after would just hide the real ordering rule, so I write it once.

In the later loop over dCommand, any command with a non-blank group name is added to set and then skipped. Group commands are probably already handled where the group is built, so adding them here likely produces duplicates. I will drop that add and keep the continue. I still need to check that the group command is reliably registered elsewhere. Tests should confirm that a grouped write keeps the commanded value and that the group command shows up exactly once.